On the parenting theme detail screen, the loading indicator keeps spinning when the theme detail has neither an image nor an introduction, even though the error view appears. Separately, when a first page of posts comes back empty, the previous rows stay visible. Both should reflect the actual state.

In the detail callback, when both getImage() and getIntroduction() are null, the presenter calls view.showNetError() and returns early. That skips the view.hideLoading() call that every other path reaches, so the spinner stays up over the error state. I'll hide the loading indicator right after showing the error, before the return, so the early exit ends the same way as the normal flow.

In the post list callback, items comes from postResponse.getData() and may be null or empty. The adapter is only updated when the collection is non-empty, so a refresh that returns nothing leaves old rows on screen. I'll always call setItems and notifyDataSetChanged. I'll pass a new empty ArrayList<PostItemBean> when items is null rather than null itself, because I'm not sure the adapter tolerates null. The field items itself stays null in that case, so loadNextPage keeps its current non-null check. Tests should check that hideLoading is called on the empty-detail path and that an empty or null first page clears the adapter.